The home feed adapter loads its images and sets up its horizontal goods strip through calls with single-letter names, such as `l.c(context).a(path).d(...)` and `manager.b(...)`. These names do not match the Glide or RecyclerView API that anyone reading the code would recognise. The code is therefore hard to read and review, and it probably fails to build against the normal library. Each call should use the libraries' usual public methods and keep the same behaviour: the same placeholder, caching, circular avatars and horizontal orientation.

In every view type, `getView` loads its images the same way. The chain starts at `com.bumptech.glide.l.c(context)`, then goes through a series of `a(...)` and `d(...)` calls and ends with `a(imageView)`. The horizontal goods list sets its orientation with `manager.b(LinearLayoutManager.HORIZONTAL)`. None of these names say what they do, and they are probably not the methods the Glide and RecyclerView libraries in this project actually expose. I want each call written in the libraries' documented fluent form, with behaviour unchanged.

Most of the mapping follows from argument types, because the overloaded `a` is used for several unrelated purposes. `l.c(context)` is the entry point, so it becomes `Glide.with(context)`. The first `a(String)` becomes `load`. `d(int)` with a drawable resource becomes `placeholder`. `a(DiskCacheStrategy.SOURCE)` becomes `diskCacheStrategy`. `a(new CircleCropTransformation(context))` becomes `transform`, since that class is probably a `BitmapTransformation`. The final `a(ImageView)` becomes `into`. On the layout manager, `b(int)` becomes `setOrientation`. I keep the order of each chain as it is. That way the placeholder is still `R.drawable.default_square_four` everywhere, only the cover, panorama and square images get `DiskCacheStrategy.SOURCE`, and only the avatars get the circle crop.

One point needs care. `DiskCacheStrategy.SOURCE` belongs to the older Glide request-builder style, so I stay with that style. I do not move to `RequestOptions`, where `SOURCE` does not exist and the disk cache setting would map differently. I also considered pulling the repeated chain into a small helper, because the code has the same four or five shapes over and over. I decided against it here. A strict one-for-one rename is easy to check against the old chains, and it matches how the sibling adapters (`HomePageAdapter`, `EShopPublishRecyAdapter`, `PersonalDianzanRecyAdapter`) are being converted. A helper can come later as a separate refactor.

Behaviour around the calls stays exactly as it is. The `TextUtils.isEmpty` guards remain. In the zero type, a new `LinearLayoutManager` and `GoodsRecyclerAdapter` are still created on every bind. The two- and four-type avatar loads still read from `data.getMember()`. The comments explain what happens to recycled views when a path or name is empty. I am not changing that logic in this pass, because this pass should only replace names and not alter rendering.

The same renaming has to be done wherever these single-letter calls appear. That includes the other adapters, plus the Gson calls in `EShopPublishRecyAdapter`, where `e().a(...)` and `b.a<...>().b()` become `Gson().fromJson` with a `TypeToken` and `getType()`. If only some files are converted, the build is probably still broken. The array form `new com.bumptech.glide.load.resource.bitmap.e[]{...}` used elsewhere also has to be spelled as `BitmapTransformation[]`. After the change I should search the project for any remaining `com.bumptech.glide.l.` references.

Most of the checking comes from the build, because every renamed call has to resolve against the real library. Beyond that, a test or manual pass should bind each view type that uses Glide (zero, one, two, four and six). It should confirm that the placeholder appears while an image loads, that avatars come out circular, that cover images still use source caching, and that the zero type's goods strip scrolls horizontally. A plain list of each type's bound views is enough to compare against the current behaviour.